Reading picked images back in onActivityResult is done by calling PictureSelector.obtainMultipleResult(data) directly in many screens. These include the text-feed editor, the audio-feed editor, profile and avatar screens, feedback and IM image sending. Every caller should read picker results through one shared entry point. That way, how results are pulled from the Intent can be changed or fixed once for all screens.

In the text-feed editor, onActivityResult takes the result for request code 188 (the cover) and for 909. Both call PictureSelector.obtainMultipleResult(data) to get a List<MaltMediaMO>, and both then use the path of the first item when it is not empty. The audio editor, the feedback screen, ImageExt and several profile and workbench screens use the same static call. Because parsing results sits in the selector class and is copied at each call site, it cannot be changed without touching every caller again.

I am sending all callers through PictureHelper.obtainMultipleResult(data), which has the same signature and return type. Nothing else at the call sites changes: the null and size checks and taking the first item stay as they are. That keeps the risk low, and PictureHelper becomes the single place to adjust later. The PictureSelector import stays in these files, probably because they still use it to launch the picker; that still needs a look. Other callers in files not yet covered need the same swap. A test should check that both 188 and 909 still return the same selected paths as before.